When the floating window button is released, the code that docks it to the nearer side edge works out the screen's long side twice, once for the left-edge position and once for the docking decision. This should be worked out once, so the two can never disagree.

On ACTION_UP, lastX is set first. With RIGHT gravity, layoutParams.x counts from the right edge, so the code subtracts it from Math.max of ScreenMetrics.getScreenHeight and getScreenWidth. A few lines later it computes that same maximum again as screenWidth and compares lastX against screenWidth / 2 to pick the edge. Both expressions agree today, but if one is ever edited and the other is not, the converted lastX and the docking threshold would use different widths. That would dock the button to the wrong side.

I'll move the lastX assignment below the screenWidth line, reuse that variable, and keep the existing comment with it. lastY stays where it is. The RIGHT-gravity test and the LEFT case, where lastX is just layoutParams.x, stay as they are, so behaviour should not change. I'd rather not pull this into a helper, since the value is only needed in this one branch. A test should check two things with RIGHT gravity. First, lastX equals the long side minus x. Second, the button docks left exactly when lastX is below half the long side, in both orientations.